The delete-confirmation methods (ConfirmDeleteOperation and DeleteRequest) take a path parameter named as if it were about overwriting. This misleads anyone reading or calling them. The parameter should be named for deletion, in both launch-configuration settings classes, so the API reads consistently.

Right now ConfirmDeleteOperation(Control, String) passes its path argument, named strOverwritePath, straight to DeleteRequest. DeleteRequest formats it into the "already exists! Confirm deletion of old content?" message and opens a confirm dialog. The path being confirmed is a path whose content is about to be deleted, not overwritten. The name probably came from copying the overwrite-request method just above, which builds its message the same way. It is confusing next to that method, since the two now look interchangeable.

Renaming the parameter to strDeletePath in both methods is enough. Java parameter names are not part of the call signature, so callers, including the overload that passes Path.toOSString(), need no change, and the message text and behaviour stay the same. The same copy of this logic exists in UDELaunchConfigurationSettings (confirmDeleteOperation and deleteRequest, plus the @param line in its Javadoc), so I rename it there too. There is no behaviour for a test to pin down beyond the existing build.